The in-progress orders list shows each row from the item layout but leaves every field blank. Each row should display its order number, the pickup and delivery addresses, and the sender's and receiver's name and phone, so couriers can identify orders at a glance.

Right now the CommonAdapter in OrderIng builds rows from R.layout.item_order_ing, but its convert method is empty. Every row inflates with whatever placeholder text the layout holds, and the JSONObject for that order is never read. The layout probably already has the views order_num, order_ing_sendadress, order_ing_getadress, order_ing_send and order_ing_get. That needs a check in the XML, along with the JSON field names the server returns.

I'll fill them in convert through holder.setText, reading with optString, not getString. Like that, a missing key gives an empty string and not a JSONException. One edge case: if a name or phone is absent, the combined "name/phone" text reads as "/phone" or "name/". I accept that for now. A test should check that a sample order JSON ends up with each value in the matching view, and that a JSON with no keys still binds without crashing. The item click listener doesn't change.